In the topic discussion list, two labels come out in the wrong color. The "more" label shown on posts with more than three pictures, and the praise count on posts the user has already liked, both use a color that is never set, so they render as transparent or black instead of the app's theme color. The single-picture image also loads through a bare target that ignores view recycling, so scrolled rows can show stale images. The wanted result: both labels follow the theme color (grey in gray-theme mode), and single images bind to their own view correctly.

Right now, in the adapter's view binding, `tvTopicContentMore.setTextColor(textColor)` and, for already-praised items, `tvTopicDiscussGreatCount.setTextColor(textColor)` both read `textColor`. The existing comment already says this field is never assigned in the class, so it stays 0. For the praise count that also wipes out the `jhd_theme_blue` set on the line just before. A color of 0 is fully transparent, so these labels are effectively invisible or wrong.

The fix is to compute the color from `themeData` the same way a fresh praise does: `R.color.one_key_grey` when `themeData.themeGray == 1`, otherwise `Color.parseColor(themeData.themeColor)`. I could assign `textColor` once instead, but where to do that safely in this class is unclear, and it also feeds `imgTopicDiscussCancelImage.setColorFilter(textColor)`, which I'm leaving alone for now. Computing inline at the two text sites keeps the change small and keeps them matching the new-praise path. One edge case: `Color.parseColor` throws if `themeColor` is null or malformed, so probably `themeData` needs a look to make sure it always carries a valid color string.

For the single-picture image, Glide currently loads into an anonymous `SimpleTarget<Drawable>` that calls `setImageDrawable` by hand. Because it isn't tied to the view, Glide can't cancel an earlier request when a row is recycled, and a slow load can land in the wrong row. Switching to `DrawableImageViewTarget(viewHolder.imgTopicDiscussOnePic)` binds the request to the view. In the override I keep the log line and call `super.onResourceReady` instead of setting the drawable myself, so the placeholder and request handling work as they should. That needs the extra import. `SimpleTarget` may still be used elsewhere in the file, so I keep its import.

To test: a post with more than three pictures should show the "more" label in the theme color, and grey in gray mode. An already-praised post should show its count in that same color. Scrolling quickly through single-picture posts should never leave an image in the wrong row.